Reusing a CipherTransform across several messages gives wrong results. After a final block is processed, the next message keeps chaining from the last IV state instead of the IV supplied at construction. Each message should start from the original IV, so that a reused transform gives the same output as a fresh one.

The transform stores the constructor's rgbIV in the mutable `iv` field. In chaining modes that field is probably updated as blocks are processed. `clearPending` only drops `pendingBlock`, so the chaining state left by one message carries into the next. A second message through the same instance therefore encrypts or decrypts differently from the first. Since `clearPending` is the reset point after a final block, I'll restore the IV there too. That keeps both resets in one place instead of scattering IV resets across the final-block paths.

I need an untouched copy of the starting IV, so I'll clone rgbIV into a new final field at construction. Aliasing it would not work: `iv` may be written in place, and the caller could also change the array they passed. On restore I'll clone again, so later in-place updates never touch the saved copy. A null IV, as in modes without one, stays null. I should check whether `clearPending` is also called from places other than final-block completion, because resetting the IV mid-stream would break chaining. A test should run two identical messages through one instance and expect identical output, matching a fresh instance. It should also confirm that a null IV still works.